The color-palette applet's code has names that say the wrong thing. The mouse-modifier constant is called the right-button code, but its value (16) and its own doc comment refer to the left button. An inline comment exists only to explain that mismatch. Related code has a misspelled "left corner" constant, an English/Portuguese mixed index name, and redundant casts and parentheses. I want the names and doc comments to agree and the clutter removed, with behaviour left exactly as it is. Misleading names make the click handling hard to trust.

Today `seDito` reacts only when the event is a mouse press and `obterModificadores()` equals `CÓDIGO_DO_BOTÃO_DIREITO_DO_MOUSE`, which is 16. The javadoc above that constant already says it is the modifier for the left mouse button. The inline comment admits that 16 matches the left-button code used in `ApliqueRenreZo`. The right fix is to rename the constant so it says left. Changing the value to a real right-button code would alter which clicks the palette accepts, and that is not wanted. With the name fixed, the apologetic comment has no purpose and goes.

The color lookup divides `ponto.getX()` by `LADO_DOS_QUADRADOS_DAS_CORES` with an explicit `(double)` cast. `getX()` already returns a double, so the division is floating-point either way. The `(int)` truncation gives the same index, so x=45 still maps to 2. An x past the 16 squares still overruns `cores`, and this cleanup does not touch that. In `obterX` the outer parentheses are doubled, and a single pair is enough. The same doubled parentheses in `ApliqueRenreZo.obterX` should go at the same time.

While I'm in this area I'll also make these cleanups elsewhere:
- fix `CANTO_ESQUEDO_DO_APLIQUE` to `CANTO_ESQUERDO_DO_APLIQUE` in `Palheta`
- give the color loop variable a meaningful name
- rename `indexDoElemento` to `índiceDoElemento`
- drop the redundant parentheses around `obterNomeDoEvento()` in the button handlers

A test should pin down three things. A press with modifier 16 still moves the palette pen. Other modifiers are still ignored. The square index for sample x values does not change.